Toasts in the video call screens, the monitor screen, the album and menu lists, the robot list and the main activity still go through the duplicate ToastUtil2 helper. The app should use one toast utility everywhere, so that toast behaviour is consistent and the duplicate can be retired.

In CallFragment, two places raise a toast through ToastUtil2.showToast. One is showToast, which is guarded by ActivityUtils.isActivityAlive(getActivity()). The other is the poor-network handler, which returns early unless poor is true and then shows the network_poor string. The same ToastUtil2 calls appear in CalledFragment, MonitorActivity, the album, menu and English list fragments, RobotListActivity and MainActivity, and probably in other places too. I am consolidating on ToastUtil. Here that means changing the import and both call sites.

I assume ToastUtil exposes a static showToast(String) with the same contract. I still need to check that. I also need to check whether it behaves the same way when called off the main thread or after the activity is gone. The alive check and the poor guard stay exactly as they are. Before deleting ToastUtil2, I should search the project for any remaining references.

A test should confirm that these fragments build against ToastUtil. It should also confirm that a toast appears for a poor network and that nothing appears once the activity is dead.